When the order screen opens with an address already passed in the intent, the pickup-point list sometimes shows points for the account's default address instead of the chosen one. The pickup points should always match the address actually in use, so users can pick a valid point.

On a successful load, the handler sets mAreaId from result.addressParam.areaId, the default address's area, and calls getInfo. getInfo always calls getSelfPlaceData(mAreaId, 0) before setData. When the intent carries an address, which mSetType marks as "0" or "", pickup points are probably also fetched from setAddrData for that address's area. That gives two requests in flight. Whichever reply lands last fills the list, so the default address's points can overwrite the right ones. I make getInfo skip getSelfPlaceData when mSetType is "0" or "". Dropping the setAddrData request instead would lose the passed address's area. I also update the comment where mAreaId is assigned.

I still need to confirm that setAddrData really requests pickup points for its own area in both the "0" and "" cases. Otherwise those paths end up with no pickup points at all. A null mSetType fails both equals checks, so it still takes the default request. A test should open the screen with an intent address whose area differs from the default and check that only that area's pickup points appear, whatever order the replies arrive in.